When a Google Pay payment started from the payment-type choice screen fails or is cancelled, the screen stays blocked behind its progress indicator, and the user cannot pick another payment method or try again. Whenever Google Pay reports an error or a cancel, the screen should become usable again.

Today ChosePaymentTypeActivity blocks its UI while PaymentTypeAction starts Google Pay. The only way back is restoreUI, which calls unBlockUI on progressBar, and nothing on the failure or cancel path seems to call it. The Google Pay flow probably reports outcomes through an ErrorCallback from app.callbacks2, with onError(String) and onCancel(). The activity does not implement that interface, so those outcomes probably reach nobody who can unblock the screen. I still need to check how PaymentTypeAction gets hold of the callback, and whether it casts the activity or is handed it.

I'll have the activity implement ErrorCallback itself and send both onError and onCancel to restoreUI. That reuses the existing unblock path rather than adding a separate listener object. The error text goes unused for now, since the goal is only to restore the screen, not to show a message. Other files change alongside, and the wiring in PaymentTypeAction needs a look so the activity is actually passed as the callback. A test should pin down that after a simulated Google Pay error, and after a cancel, the progress bar is hidden and the screen accepts input again.